Several UI tests repeat the same setup by hand. Opening a stage directly at a given difficulty and stage id is written out in PlayTest and again in a private helper in WorldTest. Reaching the level selector is spelled out tap by tap in LevelSelectorTest. That setup should live once in the shared test harness, so the tests stay short and cannot drift apart.

PlayTest's lastStageEndsWithMenuAndRestartOnly does the setup itself. It calls start(), sets LevelSelector.DIFFICULTY to 0, builds a GameWorldScreen from the game and the MainMenuScreen's batch with stage 99, sets it as the screen and renders one frame. WorldTest has the same steps in a private stage(difficulty, stageid) helper. The harness already owns openFirstStage, which reaches a stage through taps. I'll add a sibling, openStage(difficulty, stageid), that builds the screen directly and returns the GameWorldScreen, so callers don't have to cast. I'll also pull the Play-then-mode taps out of openFirstStage into openLevels, so LevelSelectorTest can use it instead of repeating the taps and MODE_Y.

Going through the taps for stage 99 would need that level to be unlocked, so direct construction stays. Once the move is done, PlayTest no longer needs the frames, game and start imports, and WorldTest can drop its helper and the MainMenuScreen import. The behaviour under test doesn't change. Each test keeps its assertions, and should pass exactly as before.